Several test classes work out which questionnaire step is on screen by repeating the same long chain through the fragment manager, its nav host and the primary navigation fragment. A private copy lives in CreateListingTest, and others inline it. This duplication should go, so every test asks the same question the same way and agrees on what "the current step" means.

Today ProgramTest's awaitStep on ListingQuestionnaireActivity looks up the fragment in R.id.fragmentContainerView. It then takes that fragment's childFragmentManager.primaryNavigationFragment and accepts it only when the simple class name matches and its view is non-null. CreateListingTest has its own private step() doing the same lookup with the view check. InquiryTest and PhotoToolTest spell the chain out inline. These copies drift: PhotoToolTest's failure message reports the class name without any view check, and InquiryTest adds the view check by hand. I'll move CreateListingTest's step() up into ProgramTest as a protected extension and rebuild awaitStep on it. That keeps "has its view" as part of the definition, so a step whose view is not yet created counts as nothing on screen.

The subclasses then call lq.step(), and CreateListingTest drops its private copy and its Fragment import. InquiryTest's takeIf no longer needs its own view check. Its is-LQPVerificationOutcomeFragment branch now also waits for the view. That is harmless, since it uses step.view anyway, and the await simply retries. PhotoToolTest's message may now print null for a viewless step. The existing tests should still pass.